GetConfigRequest no longer lines up with the reorganised zombie and config classes. It imports ZombieType from the old zombie data package, builds a bare ConfigParser, and calls parseMaterials on the achievements table. The build should compile again against the new layout while config parsing and material loading keep working as before.

Right now GetConfigRequest imports ZombieType as a nested type under Zombie in the old game.data.zombie package. Other callers, such as BattleScene and the boss code, now reach it through ZombieInfo in com.evrario.gnz.battle.zombie, so I should point this import there too. That keeps one ZombieType used across the project instead of two parallel enums. The parser that parse() creates and stores in response now sits nested under SessionParams, so I should qualify it there. Later in the method the material item file is fed to GameConfig.achievements through parseMaterials, and that method is now called loadItems.

These are renames only, and the parsing logic itself should stay as it is. I still need to check that loadItems accepts the same string argument. I also need to check that whatever reads response expects the SessionParams.ConfigParser type. A test should fetch a sample config and confirm that zombie types, weapon level exp and material items all come out as they did before.